The signature screens build their JPEG paths through a second storage helper, StorageUtils2, instead of the project's main StorageUtils. Collection bill receiving, the various signing screens and fragments all share this pattern. The app should have one storage helper deciding where the "qcpdj365" folder lives, so signature files are always written and found in the same place and the duplicate helper can be retired.

In ReceiveMarkActivity, signImagePath starts as a field built from StorageUtils2.getInstance().getDirectory(MyApplication.getContext(), "qcpdj365" + File.separator) plus the current time and "whh.jpg". After a signature is decoded and watermarked, the code deletes the raw file and builds a new timestamped path the same way before saving, and submit uploads only if a file exists there. The same construction appears in SignJSandCLActivity, JieShouSignFragment, SignSyActivity, DaiShouJINanPiFragment, CollectionNoPCFragment and probably more. With two helpers, the folder choice can drift. A screen could save into one directory while another part of the app, such as cleanup or upload, looks under another.

I switch every caller to StorageUtils and leave the call shape unchanged. Before that I still need to confirm that StorageUtils offers getInstance and getDirectory(Context, String) and returns a path that ends in a separator, as the string concatenation expects. I prefer replacing the callers over making StorageUtils2 forward to StorageUtils, because a forwarding class keeps the duplicate alive. The "qcpdj365" folder name and the per-screen suffixes (whh, gfsy, shouyi) stay as they are. Once no references remain, StorageUtils2 can probably be removed. A test should check that a saved signature path starts with the StorageUtils directory and keeps its suffix. It should also check that submit finds the file after re-signing.